The article detail bottom sheet is hard to follow because its helpers have opaque, numbered names. The show listener, the click handlers for add-to-list, comment and delete, the detail row builder, the promotion strap-line click, and the callbacks for an invalid quantity or a missing pickup point or time slot are all named after the method and position they came from. The pickup point and time slot prompt also passes bare request codes. Each piece should have a name that says what it does, with no change in behaviour, so the sheet can be maintained safely.

Today the sheet's onCreateDialog installs ArticleDetailBottomSheetOnCreateDialog1 as its show listener. The three buttons call loadViewWithLambda1, loadViewWithLambda2 and loadViewWithLambda3, and loadView fills the recycler with ArticleDetailBottomSheetLoadView8, which in turn hands ArticleDetailBottomSheetLoadView82 to the promotion strap lines. In the add-item flow the failure branches are ArticleDetailBottomSheetAddItem2, an object whose invoke does nothing, and ArticleDetailBottomSheetAddItem3, which prompts for a pickup point or a time slot. None of these names tells a reader what happens. The bodies are clear enough: one starts the add-to-list activity, one starts the comment activity, and one sets the cart method to TrashCan before deleting.

I rename and swap the bare request codes for constants, and I leave the code where it is split today. Pulling everything back into lambdas inside the sheet would make it longer, and these helpers are already separate units. I rename the classes and extension functions and their call sites in the sheet and the row builder: openAddToList, openAddComment, deleteViaTrashCan, ArticleDetailSheetShowListener, ArticleDetailRowsBuilder, PromotionStrapLineClick, InvalidQuantityNoOp and PickupPointOrTimeSlotPrompt. The files holding them move with them. The bodies stay the same apart from the renamed references and the request codes.

The one place where behaviour could slip is the request codes. The prompt passes the literals 124 for pickup point selection and 123 for time slot selection. I switch them to ArticleDetailBottomSheet.SELECT_HOP and SELECT_TIME_REQUEST. I still need to confirm that those constants hold 124 and 123 and that onActivityResult matches on them. If they do not, returning from either activity would no longer reload the sheet. I also need to search for any other references to the old names, such as other callers or proguard rules. A test should check that each button still starts the same activity and that the delete path still records TrashCan. It should also check that each request code the prompt passes matches the one the sheet handles in onActivityResult.